The scan-error dialog body is written against a set of unclear wrapper types from an `unnamed` package instead of the real Jetpack Compose and Kotlin APIs. Examples are `Modifier2`, `ModifierCompanion`, `SizeModifiers`, `IconKt`, `ImageBitmap`, `Unit2`, and setter constants on `LayoutNodeSetters`. This makes the composable hard to read, hard to check against Compose documentation, and fragile to build against the actual libraries. The file should use the standard Compose runtime, UI and foundation APIs where they clearly apply. What the dialog shows and how it behaves must stay exactly the same.

The `invoke` body lays out a column. It fills the size, paints the theme's surface colour as the background and pads it horizontally. It then emits the node by hand: `startNode`, `createNode` or `useNode`, then a series of setter calls. Inside the column it shows an icon and a message chosen by `scanError.ordinal()`. A tips text button appears only for `ScanFailure`, and an optional clipped photo appears when a bitmap is present. A weighted spacer pushes the primary button to the bottom. All of this goes through unclear types: `ModifierCompanion.INSTANCE`, `SizeModifiers.fillMaxSize`, `NutritionTextKt.paddingSymmetricModifierOptional`, `ColorSchemeKt.columnMeasurePolicy`, `ComposerSetter.set(LayoutNodeSetters.SET_*, …)`, a public `composer.inserting` field, `skipToGroupEnding`, and `Unit2.INSTANCE`.

The problem is naming, not logic. Each of these corresponds to a well-known Compose or Kotlin API, and the `unnamed` names obscure that. I'll map each one:
- Modifiers become `Modifier`, `Modifier.Companion`, `SizeKt.fillMaxSize`/`fillMaxWidth`, `PaddingKt.padding`, `ClipKt.clip` and `ComposedModifierKt.materialize`.
- The column policy comes from `ColumnKt.columnMeasurePolicy` as a `MeasurePolicy`.
- Locals become `CompositionLocalMap`, and the composer type is `androidx.compose.runtime.Composer`, using `getInserting()`, `getCompositeKeyHashCode()` and `skipToGroupEnd()`.
- Node setup uses `ComposeUiNode.Companion.getConstructor()` for the factory and `Updater.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- Both the icon and the photo go through `ImageKt.Image`, with the bitmap wrapped in `AndroidImageBitmap`.
- Resources come from `PainterResources_androidKt` and `StringResources_androidKt`.
- Function types become `kotlin.jvm.functions`, and the return value becomes `Unit.INSTANCE`.

The sibling screens are getting the same treatment, so the imports should line up across files.

I am deliberately not inventing replacements where the mapping isn't certain. `BindingAdapters.background`, `ColorTokens.TOP`, `StyleSpan2`, `StringComposables.text`, `ButtonKt`, `SpacerKt`, `ProgressStateKt.weightSpacer`, `ShapeDefaults`, `PainterDefaults`, `SizeFlagElement` and `ComposerSetter.update(…, LayoutNodeSetters.HASH_UPDATE)` stay as they are for now. Guessing a wrong real API would change behaviour, whereas leaving a wrapper only leaves a readability gap.

A few spots need care:
- `Updater.set` takes `(composer, value, setter)`. The old `ComposerSetter.set` took `(setter, composer, value)`, so I must reorder the arguments on every call.
- The column alignment now comes from `Alignment.Companion.getCenterHorizontally()`, but the local is still typed `HorizontalBiasAlignment`. That assignment probably needs a look to confirm the types agree.
- The `ComposeUiNode.Companion.getClass()` call is a no-op kept for parity.
- The `(changed & 3) == 2 && getSkipping()` skip check, the group keys 374728193 and 374737212, and the `endReplaceableGroup(false/true)` calls must stay identical so the slot table layout doesn't shift.

Behaviour should not move. Ordinal 0 still picks the scan-error icon and analysis text. Ordinal 1 picks `icv_camera_error` and the photo message. Any other constant still throws `NoWhenBranchMatchedException`. The tips link still calls `onRetry`, and the bottom button still calls `onButtonClick`. The odd `!(1.0F > 0.0)` precondition before the weighted spacer is untouched.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a UI test per `ScanError` value should confirm:
- the expected icon and message text render;
- the tips button exists only for `ScanFailure` and invokes `onRetry`;
- the photo appears only when a bitmap is supplied;
- the primary button with `f230_foodscan_errorphoto_button` fills the width, sits at the bottom and fires `onButtonClick`.